The multiple-choice dialog code reads item state through Java-style getter calls such as `getSelectedItemValues()` and `getTextAppearance()`. Accessing these values as Kotlin properties reads more naturally. I want both the dialog fragment and the adapter to use property access instead. The adapter's generic holder binding should also compile cleanly with the casts it needs. Dialog behaviour should stay exactly the same.

The adapter styles each item's text view with `item.label.getTextAppearance()`. `getSelectedItems()` delegates to `items.getSelectedItemValues()`. The fragment computes a button's enabled state from `data?.items?.getSelectedItemValues()`. Those helpers are moving to properties, probably extension properties named `textAppearance` and `selectedItemValues` defined elsewhere, so every call site has to switch over. I still need to search the project for remaining callers of the old function names, since other files change too.

In `onBindViewHolder`, the `when` branches check `holder is SectionHeaderViewHolder<*>` and `holder is ItemViewHolder<*>`. Smart-casting to a star-projected holder doesn't let me pass an `Item<T>` or `Section<T>` into `bind`. So I cast the holder to `SectionHeaderViewHolder<T>` or `ItemViewHolder<T>` explicitly, covered by the existing `@Suppress("UNCHECKED_CAST")`. The `is` checks still guard the branches, so the casts hold at runtime. A test should pin down three things. `getSelectedItems()` returns only values of selected items. A button with `requiresSelectionToBeEnabled` is disabled when nothing is selected. Toggling an item reports the updated selection through `onItemSelectionChanged`.